When the friends cache is empty, MCSFacebook.getUsers returns every friend instead of only the requested ids. Once the cache is filled, it returns the right subset. Callers asking for one user get the whole list, so the result should contain only the requested users in both cases.

With no cached friends, getUsers first fetches the friend ids and then calls getCachedFriends(userIds) inside the onSuccess callback. That callback's parameter is also named userIds, so it shadows the method argument. As a result, the lookup filters by every fetched friend id rather than by the caller's list. The existing test even asserts that a request for "100003" returns 3 users. The second call hits the cache and filters correctly, which is why the bug only shows on the first call.

The fix is to rename the callback parameter to friendIds and make the method's userIds final so the anonymous class can capture it. Once the cache is populated, the same getCachedFriends path picks the asked ids. I'm not adding a separate filtering step. The test should check that the first call returns exactly one user, with id "100003". It should also keep the cached-call checks: the order follows the request ("100004" before "100002"), and the unknown id "x" is skipped.